The web list item shown when the user has not given consent still treats its embedded consent placeholder as the old placeholder binding type. The placeholder's binding now sits under a different base type. The item should accept the placeholder under that type, so it builds, inflates without a cast failure, and keeps rebinding the placeholder together with itself.

Right now NoConsentWebBinding declares noConsentPlaceholder as a ConsentPlaceholderBinding. It casts bindings[3] to that type and then registers it with setContainedBinding. ConsentButtonBinding, the class that binds the no-consent placeholder and its accept button, now extends TitleBinding2 instead of ConsentPlaceholderBinding. The object at bindings[3] is probably a ConsentButtonBinding. If so, the old cast would fail at runtime, or the code would not compile if the old type is gone.

The fix is to retype the field and the cast to TitleBinding2. The index 3 and the setContainedBinding call stay as they are. I could cast to the concrete ConsentButtonBinding, but holding the base type keeps other placeholder variants possible. It also matches LiveStreamBinding and ConsentWebViewBinding, which move to TitleBinding2 the same way. Any other remaining references to ConsentPlaceholderBinding still need a check. A test should inflate the no-consent web item without a ClassCastException, confirm the placeholder is contained and rebinds with its parent, and confirm the accept button's click still reaches its callback.